The activity's dialog calls to CommonDialog.showDialog pass raw numbers for the dialog type: 1007, 1013, 1014, 1015, 1021, 1024 and 1072. The button codes checked in the click callbacks are also bare numbers, 10, 11 and 12, and the permission popup passes a bare 999. A reader cannot tell which dialog or which button a branch refers to without looking elsewhere, and a mistyped number fails silently. The same numbers appear in several other screens. These calls should refer to dialogs and buttons by meaningful names, and the behavior must stay exactly the same.

Right now every dialog this activity opens is picked by an integer literal. The sensor confirmation uses 1021, the permission popup 1072, the loading dialog 1007, and the GPS-locating confirmation 1013. The GPS-only notice is 1024, the GPS-turned-off notice 1014 (shown in two places), and the location error dialog 1015. The DialogInteraction callbacks then compare `which` against 10, 11 and 12. The permission popup also passes 999 as a trailing argument. Existing comments already talk in these terms, for example "Choice 12 stores the do-not-show preference". That shows the numbers only make sense to someone who remembers the mapping.

The cause is that CommonDialog's contract is exposed as plain ints with no names at the call sites. The other screens, MenuSettings, MapsActivity and WeatherClockCityList, repeat the same literals for the same dialogs. So the fix belongs in CommonDialog itself, with named constants that every caller uses. The dialog IDs become CONFIRM_SENSOR, CONFIRM_PERMISSION_POPUP, LOADING_MESSAGE, CONFIRM_GPS_LOCATING, NOTICE_GPS_ONLY, NOTICE_GPS_TURNED_OFF and ERROR_LOCATION_MESSAGE. The button codes become BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_CHECK. The 999 passed with the permission popup is not a CommonDialog concept in the same sense, so I'm naming it Constants.PERMISSION_POPUP instead.

I could introduce an enum, but the callback signature is `click(int which)` and the showDialog parameters are ints. An enum would mean changing CommonDialog's API and every implementer of DialogInteraction. Static final int constants keep the signatures unchanged. They also still work as `case` labels in the existing switch statements, which matters because several callbacks switch on `which`. For that, the constants must be compile-time constants.

The main edge case is getting the mapping exactly right. I need 10 for positive, 11 for negative and 12 for the check box, with each dialog ID equal to the literal it replaces. One wrong value would route a "settings" tap to "retry". Another point is that each dialog only sends certain codes. The GPS-only dialog handles all three, the location error dialog handles 10 and 11, and the others check only 10. Swapping literals for names keeps those branches as they are, so no new button handling appears by accident. In the GPS-only switch, the BUTTON_CHECK branch still only writes CHECK_GPS_ONLY_DONOT_SHOW and does not dismiss the dialog. I'll leave that as is.

Beyond this activity, the same substitution goes into MenuSettings, MapsActivity, WeatherClockCityList and any other remaining callers of showDialog. Otherwise the codebase ends up half-named. The CommonDialog implementation itself should probably switch on the new names as well, so the values are defined in one place. I still need to check that it has no second copy of these numbers that could drift. Some comments mention "button 10" or "dialog 1014". They stay accurate because the values don't change, but they could be reworded later.

For testing, the behavior should be identical, so a unit test can assert each constant's value against the old literal: 1007, 1013, 1014, 1015, 1021, 1024, 1072 for dialogs, 10, 11, 12 for buttons, and 999 for PERMISSION_POPUP. That catches any transposition. A short manual or instrumented check of the GPS-only dialog would also help. Positive should start locating, negative should open location settings, and the check should persist the do-not-show preference.